Whenever a TSP request cannot be sent or gets no answer, each API method in the interaction manager builds its own failure response by hand: create the response object, set the API-call-failure error code, return it. The same three lines appear in close to a dozen methods, and the pay methods use a separate one-off helper. This is noisy and easy to get wrong when new calls are added. I'd like one shared way to produce these failure responses for every response type, with callers seeing exactly the same error code and response types as they do today.

Every request method in TspInteractionManager follows the same shape: it calls exchange with a lambda that builds the request, and if the answer is null it returns a failed response instead of parsing. The failure branch is written out in full in createDevice, regMobile, setCredentials, registerUser, getBankList, getBankAccounts, updateDefault and raiseDispute. Each creates a fresh instance of its response type, calls setErrorCode with "" + ErrorCodes.API_CALL_FAILURE, and returns it. The two pay paths do the same through a private failedPay helper that only works for ErrorResponse.

The duplication exists because each response type is handled separately. The only thing the failure branch needs from a response is setErrorCode, so once these types share a common base type that declares it, one helper can serve all of them. I plan to use BaseResponse for this. Whether every type involved (CreateDeviceResponse, RegMobResponse, PinResponse, UserRegResponse, BankListResponse, AccountListResponse, ErrorResponse and DisputeInfo) already extends it, or whether some model classes have to be changed to do so, still needs checking. That work sits outside this file, and nothing here compiles until every one of them is a BaseResponse.

My approach is a generic static method bounded by BaseResponse. It takes a freshly constructed instance, sets the error code, and returns the same instance typed as T. Each call site then shrinks to a single return of the helper applied to a new instance of its own type, and the static return type stays exactly what the method declares. No casts are needed, and callers that read type-specific fields still get the concrete class. failedPay goes away, and both pay paths call the shared helper with a new ErrorResponse, which returns the same type and error code as before.

I thought about passing a Class<T> and creating the instance by reflection. That depends on every response type having a public no-arg constructor, and it brings in reflective exceptions only to save writing "new". A Supplier would work, but it adds nothing over passing the instance directly, because the object is always fresh and cheap to make. I am also leaving failedBundle and the helper just above it as they are, since they produce different kinds of results and do not fit this pattern.

Behaviour has to stay exactly the same. The error code string is still built as "" + ErrorCodes.API_CALL_FAILURE, so callers comparing it as a string see no change. Each call creates a new instance, so no failure object is shared or mutated between calls. The generic method is static and private, so it stays an internal detail. One thing to check is whether any subclass overrides setErrorCode. If one does, dispatch through the base type still reaches the override, just as the direct call did before.

Tests should cover each affected method with exchange returning null. For each one, the result should be the method's declared response type, not null, and its error code should equal "" + ErrorCodes.API_CALL_FAILURE. The two pay paths should also still return an ErrorResponse. A second case per method, with a real answer, should confirm that the parsing path is unaffected.